Several fields in the ad loading code are named `config` even though they hold something else. In `AdLoaderTask` the field is really the ad request URL. In other classes it is really the loader manager. These misleading names make the loading flow hard to follow and invite misuse. Each field's name should say what it actually holds.

In `AdLoaderTask`, the field and constructor parameter called `config` are typed `AdRequestUrl`. The only use in this class is reading `placementName` for the debug log line when the task starts. Calling a request URL "config" reads as if it were a settings object. The same word is reused elsewhere for a `NetworkLoaderManager` in `ConfigLoadTask` and `LoadContext`. So one name means two different things across the loading path. I'll rename this one to `requestUrl` and the manager ones to `manager`. `AdLoaderParams` gets names matching what its fields are, such as `tracker` and `storage`, consistent with the fields `AdLoaderTask` holds.

This is a pure rename, so behaviour must not change. The log call still passes `placementName` and the adapter name. The `started` guard still returns false on a second start. Since the field is public, any code reading `task.config` needs updating. That probably includes whatever constructs or disposes these tasks, and I'll search for every such access. A test need only confirm it compiles and that start still logs once and returns true, then false.